The player's connections to the Dgo, Flow and NowTv providers accept a server whatever host names its certificate carries. Each provider's host should be accepted only when its certificate actually names that host, so these connections get the platform's usual host-name check.

Today the three static callbacks, acceptAnyHostnameDgo, acceptAnyHostnameFlow and acceptAnyHostnameNowTv, ignore both the hostname and the SSLSession and return true. Any certificate that gets past the trust step is taken for any host. The comment above them says the README notes this behaviour, so that note probably needs updating too. Rather than writing my own matching of names against the certificate, I hand each callback to HttpsURLConnection.getDefaultHostnameVerifier(). That is the same check the platform applies to ordinary HTTPS, so subject-alternative names, wildcards and IP-address hosts are handled the standard way. I keep the three signatures unchanged because whatever wires them in still expects them, though that wiring still needs a look. The file probably needs an import of HttpsURLConnection.

The method names now describe the opposite of what the methods do. Renaming them would also touch their callers, so I note it and leave it for a separate step. Because the verifier is the platform default, a provider whose certificate doesn't name the host it is reached at will now fail to connect. That is the intended outcome, but it is worth checking each provider's real endpoints. A test should feed each callback a session whose certificate names the host and expect true, then one whose certificate names a different host and expect false.